The column constants in the monster table class are all named MONSTER_<slot>_<n>, but what they index are per-slot skill columns in each parsed row. The names suggest they point at other monsters, which misleads anyone reading getMonsterSet or any code that looks up these columns. I want them to read as skill columns, with the same values and the same behaviour. While I am in that class, the row-parsing loop's working string should be named for what it is: a temporary that shrinks as columns are cut off, not the original row.

The class reads rows, skips row 0, and splits each later row on '$'. The local called line starts as the row text, but every pass through the while loop cuts off everything up to and including the next '$' and stores the result back into line. After the first column, the variable no longer holds the row, only what is left of it. A comment above the loop gives the intended result: "3$Bat$4$" yields "3", "Bat" and "4", and a row with no '$' leaves every column null. I rename the local to tmpStr so its name says it is a scratch buffer. The parsing stays exactly as it is: the substring bounds, the indexOf("$") calls, and the column < maxColumns guard are unchanged.

The larger problem is the group of public static ints from 11 up to 75, grouped by slot as MONSTER_1_0 through MONSTER_12_6 and MONSTER_6_0 through MONSTER_6_4. getMonsterSet(slot) returns one group of these per slot. The values are column indices into the parsed table, and the entries behind them are skills that belong to a slot, not monsters. Prefixing them with MONSTER_ suggests that a slot maps to a list of monsters. I rename each constant to SKILL_<slot>_<n> and keep its integer value.

I considered a renumbering or a switch to an enum keyed by slot, since the code seems to invite it: the numbering has a gap at 33 between SKILL_8_0 and SKILL_8_1, slot 6 sits at 71–75 out of order, and COL_LEVEL and COL_FLAGS (13 and 14) share values with entries in the slot-1 and slot-2 groups. Each of those would change which column is read for some slot, and that is a behaviour change that needs its own check against the data files. This task is a naming fix only, so every value stays as it is. The gap at 33 and the overlaps still deserve a separate look.

getMonsterSet keeps its name and its branches. Slots 1 to 11 return their own groups. Every other slot, including 12 even though SKILL_12_* exists, falls to the else branch and returns the slot-2 group. I only swap the identifiers inside the array literals. That fallback is worth noting for whoever works on the slot logic next, but it is outside this rename.

The constants are public and static, so other classes probably reference them by their old names through the class. I need to search the project for MONSTER_ and update every use, or the build breaks. The other classes going through this same naming pass have local, parameter and field renames that do not touch these fields, so they do not change what I need to check here.

A test should pin down behaviour that must not move. For every slot from 1 to 11, getMonsterSet should return the same integer arrays as before, in the same order and with the same lengths. An out-of-range slot, 12 for example, should return the slot-2 array. For parsing, a row like "3$Bat$4$" should fill columns 0 to 2 with "3", "Bat" and "4". A row with no '$' should leave all its columns null. A row with more segments than maxColumns should stop at maxColumns.